The argument checks in the reactive wiring of the journey details screen go through an opaque helper, `z9.b_2.c`. Nobody reading the code can tell what that call checks. This screen should use the RxJava-named positive-value check instead, so the maxConcurrency and prefetch guards say what they do. Other screens that still call the opaque helpers need the same cleanup, and their behaviour must not change.

Right now `JourneyDetailsViewModel` calls `z9.b_2.c(1, "maxConcurrency")` before it builds the favorite-click subscription. After it creates the monitored-vehicle loader it calls `z9.b_2.c(Integer.MAX_VALUE, "maxConcurrency")` and `z9.b_2.c(prefetch, "prefetch")`, where prefetch comes from `Flowable.bufferSize()`. The name `z9.b_2.c` tells a reader nothing, which is the problem. From the argument and label shape these are probably RxJava's positive-integer guards. I map them to `io.reactivex.internal.functions.ObjectHelper.verifyPositive` with the same values and labels. I keep the checks rather than deleting them, because the values passed are 1, Integer.MAX_VALUE and the buffer size. Those look positive, so the checks should pass as today, though I still need to confirm that `z9.b_2.c` really only checks positivity and does nothing else.

The same helper shows up in other places. `TicketListEventMapper` does the same maxConcurrency check. `IntroductionViewModel` passes `z9.a_2.e` as an error consumer, which I expect maps to `Functions.ON_ERROR_MISSING`, but I should confirm that too. I update those call sites together. A test should subscribe the favorite and vehicle-monitoring flows and confirm that they still emit, so that no check throws with the current values.